On the login screen, a WeChat sign-in whose request to the server fails should not act as if it had worked. The screen should stay open, show the "无法链接服务器" toast, and not bring up any post-sign-in view. Otherwise the user ends up in a broken state with no way to see what went wrong.

The existing SignInTest path covers only a successful WeChat sign-in. There, LoginSelectActivity finishes and the id and token are written to SharedUtil. Nothing checks what happens when the login request itself fails. I suspect the failure callback in the login flow still continues into the success handling, or shows the imageviewkkk view, or finishes the activity. That needs a look in LoginSelectActivity's WeChat callback. The fix probably belongs there: on failure, show the connection toast and return early. Other screens get the same guarding in this round, such as MineAboutUsActivity's handler now checking isFinishing.

For the test, I'll point LinkAppUrl.WeixinLoginUrl at a dead path on the fake server, "c/login/gone". Then I run weChat("wx-bound") again and wait for the "无法链接服务器" toast. It should assert that imageviewkkk is not shown and the activity is not finishing. The URL has to be restored in a finally block so it doesn't leak into later tests.